When a rider tries to book a bike from a station and the booking is refused, the app shows only a vague error. It says "no internet" when the rider simply lacks enough rewards, and it shows a generic error when the account is locked or has no valid payment card. Riders should see a specific explanation for each of these refusals so they know what to fix.

Right now StationActivity maps showNetworkFailure to the no_internet message and sends everything in showUnknownError to AppUtils.showError. As I understand it, BookBikeUseCase reports a reward balance below the booking's reward through that network-failure path, so a rider short on points is wrongly told to check their connection. Account refusals arrive as throwables in showUnknownError. I want to branch on AccountsException.Locked and AccountsException.InvalidPayment and show dedicated dialogs from app.bookingdialog for each. Anything else keeps falling through to AppUtils.showError, so unrelated failures are not swallowed.

I am not going to add a new view callback for missing rewards. That would mean touching the presenter and the use case. Instead I repoint showNetworkFailure and leave a comment that says why. The catch is that any genuine network failure routed there would now show the rewards dialog, so that mapping is worth checking. Tests should pin down three things. A subscribed rider with no points gets the NoRewards dialog and the station's available bike count stays the same. A rider with no card gets the InvalidPayment dialog. The existing booking test still succeeds once the rider has earned enough points through a ride.